The accessors on the car records are misnamed. The one that returns the color selection is called getTuningPage, and the one that returns the wheel state is called getPaintPage. Anyone reading WheelSelectScreen and the other callers is misled about which page they are using. The names should say what each page actually holds.

In WheelSelectScreen, clearReceived and afterPurchase both get a CarWheelState by calling getPaintPage(). That is the correct object: the method returns child 35 cast to CarWheelState. The name is the problem, because it reads as paint, and its sibling getTuningPage returns the CarColorSelection. The same confusion shows up in CarColorEditor, which pulls "wheelState" from getPaintPage. It also shows up in ColorSelectScreen, where a local called paintPage, with a comment about colors, actually holds wheel items. I am renaming these accessors to getColorPage and getWheelPage rather than adding aliases next to the old names, so the misleading names disappear entirely.

This is a pure rename, so behavior must stay the same: the same child indexes and the same casts. Every caller has to move with it. That means CarColorEditor, Plant, WheelDesignScreen, CarModelItem, ColorSelectScreen (including its local and comment), HillDriveCar, and the OutsideGarageTest tests. The existing tests for bought paint and bought wheels should keep passing unchanged apart from the new accessor names. A leftover caller would probably fail to compile rather than misbehave.